The text colour and text background colour pickers in the editor screen call into the colour picker library through unclear short names (for example `c.c.a.j.b_2` and a wheel-type enum called `c_2`) instead of the library's published API. This makes the code hard to read and maintain, and it ties the screen to names that other builds of the library are unlikely to provide. Both dialogs should use the library's normal, documented builder API. They should look and behave exactly as they do now: flower wheel, "ok" and "cancel" buttons, and the chosen colour applied to the selected text.

Right now both cases in the click handler, `R.id.ll_textcolor`'s branch and `R.id.ll_textbgcolor`, build a colour dialog through a type named `c.c.a.j.b_2`. They create it with a static `r(hostActivity)` and set the wheel style with `q(ColorPickerView.c_2.FLOWER)`. The background picker also calls `d(12)`. Each registers an "ok" listener of type `c.c.a.j.a_2` whose callback is `a(DialogInterface, int, Integer[])`, registers a "cancel" listener through `l(...)` that does nothing, and shows the dialog with `c().show()`. Reading the calls against what the library offers, these match `with`, `wheelType`, `density`, `setPositiveButton`, `setNegativeButton` and `build`. The listener type matches `ColorPickerClickListener` with its `onClick` method, and `c_2` matches `ColorPickerView.WHEEL_TYPE`.

The problem is that none of these short names are part of the library's public surface. What they mean is unclear from the code, and the app depends on them existing under those exact identifiers. The fix is to import `ColorPickerDialogBuilder` and `ColorPickerClickListener` from `com.flask.colorpicker.builder` and swap each call for its named equivalent, one for one. I don't want to write my own colour dialog or change the picker's configuration. The goal is to keep behaviour the same and only make the calls legible, so FLOWER stays the wheel type, density 12 stays on the background picker only, the button labels stay "ok" and "cancel", and the cancel handler stays empty.

One thing has to survive the rename: the positive callback looks up `findViewById(selectedTextId)` again when the user confirms, and checks `instanceof TextArtView` before applying the colour. The existing comment explains why. The selection can change while the dialog is open, so the listener must not capture a view reference when the dialog is built. When I rename the override to `onClick`, I keep that lookup inside it. If I got the method name or signature wrong, the anonymous class would not compile against the real listener interface, so the `@Override` annotation helps catch that. The text colour picker does not set a density today, and I won't add one.

Beyond these two blocks, other spots in the file, and probably elsewhere in the project, may still refer to `ColorPickerView.c_2` or the other short names. Those need a look so everything compiles against the same library API. I also need to check that the build depends on a version of the colour picker library that exposes the `builder` package and the `WHEEL_TYPE` enum.

For verification, a UI or instrumented test should open each picker and check that confirming a colour applies it to the currently selected `TextArtView`, the text colour for one and `setTextBackground` for the other. It should also check that cancel leaves the view unchanged, and that nothing happens when the selected id no longer points to a `TextArtView`. A case where the selection changes while the dialog is open would pin down the lookup-at-confirm behaviour.